In the record-counting code of SQLResult, the prepared statement for the count query is held as a plain Statement and then cast back to PreparedStatement to execute it. The cast is unnecessary and fragile. The statement should be typed as what it is, so the code reads clearly and the compiler checks the call.

Right now the count routine calls IMEnv.getDB().prepareStatement(m_countQuery) and stores the result in a variable of type Statement. To run it, the code casts that variable back to java.sql.PreparedStatement and calls executeQuery() with no arguments. The cast works, but only because the object really is a PreparedStatement. It hides the real type from the compiler. It also invites an easy mistake: calling Statement.executeQuery(String) on a prepared statement, which JDBC drivers reject at runtime.

I'll declare st as PreparedStatement, add the import, and call st.executeQuery() directly. Behaviour stays the same. The same query runs, NUMOFREC is still read into m_numOfResult, and the surrounding try and cleanup are untouched. Statement probably stays imported if other code in the file uses it, which I still need to check. A test that the count is still populated from a known query is enough.